The offline inspection and offline audit tests each carry their own copy of the code that reads a farmer's PostInspectionRequest row from the offline store. The copies differ only in farmer id and columns. I want one shared helper for this lookup, so the tests stay short and consistent.

Right now OfflineInspectionTest.storedRow and OfflineAuditTest.storedRow each run offStore with a cursor on KKISANDatabase. They query PostInspectionRequest by aadhaar and build a "|"-joined string by hand. The inspection test reads three string columns. The audit test reads isAuditDataSubmission with getInt. Both return null when no row matches. The only real difference between them is the farmer id and the select list, so the lookup belongs in the InspectionFlow base class that both tests already extend.

I'll add a helper to InspectionFlow that takes the farmer id and a column list. It joins however many columns the cursor reports, so no caller has to hard-code a count. That means InspectionFlow imports KKISANDatabase and OfflineAuditTest drops its import. One edge case is that the helper reads every column with getString. Robolectric's SQLite probably returns the integer flag as the same text that getInt produced, but the audit assertions still need a look. A missing row must still give null.